Sharing a device with another account needs to be available in this app. The share screen and its manager ask the device manager whether sharing is offered in this build and whether the user signed in through WeChat, Facebook or LINE, and neither question can be answered today.

DeviceManager already keeps a LoginInfo whose login type the account sign-in records. It keeps no notion of which features this build offers. The share manager makes two checks before it does anything. It asks getAppConfig().isShareEnabled() whether to set up at all, and it asks isThirdPartyLogin(context) to choose between the third-party branch, with its per-provider path suffix and WeChat user name, and the ordinary username and password branch. I want both answered from state that DeviceManager already holds.

For the third-party check I read loginInfo.getLoginType() and treat 4, 6 and 8 as WeChat, Facebook and LINE. That matches the types the share manager appends a path suffix for, "fb/" for 6 and "line/" for 8. I keep the Context parameter only because the caller passes one. It is unused here. The build config stays a small nested class whose isShareEnabled() simply returns true, since sharing is meant to be on in this app. A test should pin down that types 4, 6 and 8 count as third-party and that any other type, including the value before sign-in, does not.